Several private command fields in the GameMenu canvas have names that say the wrong thing. The command used as the left soft key on the results screen is called levelSelectBack. The one on the ending screen is called commandBack. The ones on the upgrade and difficulty menus are called upgradeBack and difficultyBack. None of them is the screen's back command: each of these screens sets its back behaviour separately, and a real levelGridBack also exists. Because of this, anyone reading the soft-key handling can easily wire up or compare against the wrong command. I want each field named after the screen and role it actually serves, with no change in behaviour.

Four menu builders in GameMenu each create a command lazily and set it as the screen's left soft key. The results screen, the upgrade menu and the ending screen each create one from text index 27, and the difficulty menu creates one from index 8. They are stored in levelSelectBack, upgradeBack, commandBack and difficultyBack. On the results screen and the difficulty menu, the backCommand is set to a separate backKey right next to the left soft key assignment. So the "Back" in these field names describes neither what the fields are used for nor what they are assigned to.

The worst case is levelSelectBack. It lives beside levelGridBack, which probably really is a back action for the level grid, yet levelSelectBack has nothing to do with level selection: it is created and used only inside the results screen builder. commandBack is generic enough to mean anything. Someone tracing which command fires when the left soft key is pressed on the ending screen would not guess it from that name. The cause is plain mis-naming, not faulty logic, so the fix is a rename.

I am settling on a single pattern: the screen name followed by LeftKey. That gives resultsLeftKey, upgradeLeftKey, endingLeftKey and difficultyLeftKey. It matches the property each is assigned to, leftSoftKey, and keeps them visually apart from backKey and levelGridBack. One option the code hints at is collapsing the three index-27 commands into one shared instance, since they are built the same way. I am not doing that here. Each screen keeps its own object, and any handler that tells screens apart by command identity would break silently if they were merged. Keeping this a pure rename keeps the risk close to zero.

The creation sites and the leftSoftKey assignments in the four builders are the obvious places to update. The real thing to check is every other use of the old names in this class. The command-dispatch code probably compares the incoming command against these fields to decide what to do, for example leaving the results or ending screen. Every such comparison must move to the new name, or it will fail to compile. That failure is useful, because it rules out a silent mismatch. The fields are private, so nothing outside this class can refer to them, and no other file needs touching.

I also have to keep the order and conditions exactly as they are. Each command is still created only on the first build, inside the same branch that sets up the screen's alignment and origin. Later builds still just clear the items and reuse the stored command. The difficulty menu keeps index 8 and the others keep 27. The backCommand assignments to backKey are left alone.

Testing here is mostly about proving nothing moved. The class must compile with no leftover references to the old names. Then, on each of the four screens, the left soft key should show the same label as before and trigger the same transition when pressed. The difficulty and results screens' back key should still behave independently of the left soft key. Opening each screen a second time should reuse the existing command rather than create a new one, as it does now.